The engine's flags for the hero's scripted moves are misnamed: dialogOpen, dialogOpen2, aboutOpen, exitOpened and chopperActive actually mean falling, hanging, climbing, on a ladder and walking. Anyone reading the draw code, GameOptions or the level tests is misled about what state the hero is in. The flags should carry names that describe the move, with behaviour unchanged.

In GameEngine the paint path checks a chain of flags in a fixed priority. dialogOpen runs updateFalling, aboutOpen runs updateClimbing, dialogOpen2 runs updateHanging, exitOpened runs updateLadder and chopperActive runs updateWalking. The code that sets them agrees: dialogOpen is set with heroY = -40 for the drop, and chopperActive starts the walk-in with the chopper heading for x = 30. None of them has anything to do with dialogs, the about screen, exits or the chopper itself, so I am renaming them heroFalling, heroHanging, heroClimbing, onLadder and heroWalking. chamberMode already reads correctly and stays as it is. This is a pure rename: the priority order and every assignment stay the same.

Because the fields are public statics, every reference has to move together. That covers the declarations, the setters, both branches of the hasOverlay draw chain, the "hero stands and does not scroll" check in GameOptions, and LevelsTest. In LevelsTest, scripted() ORs the same six flags, and the stage-3 comment and the landing-zone wait both use chopperActive, so these become heroWalking, still paired with chopperApproach > 0 in the wait. Other readers of these fields probably exist elsewhere and still need a search. The existing level tests should pass unchanged, since they already pin the behaviour down.